The alarm receiver activity and the boot receiver both read the "Snooze" extra into a boolean named strSnooze. The name says it is a string, which it is not. In the activity, startAlarmSound also takes a parameter called Id that actually holds an image resource id, not an alarm id. These names mislead anyone reading the alarm flow, where row ids, snooze offsets and resource ids already sit side by side. I want names that say what each value holds, in both classes and in the helpers they call. Behaviour must not change at all.

Today AlarmReceiverActivity reads the "Snooze" extra with getBoolean into a local called strSnooze. It then uses that local to show txtVwSnoozeTime, passes it to setAlarmDetails, and inside that method uses it to pick the AM/PM view and the time display. AlarmBootReceiver does the same: it reads strSnooze, uses it to undo the 100000 id offset, passes it to getAlarmDayDetails and setNewAlarm logic, and forwards it in the "Snooze" extra of the launch intent. startAlarmSound takes an int parameter Id and passes it only to ivGod.setImageResource. The caller supplies it from AlarmUtil.getRandomImageId, so it is an image resource.

The problem is naming only. A "str" prefix on a boolean suggests a string that gets parsed somewhere, which sends readers looking for parsing that does not exist. In the receiver, _id is the database row id. A capitalised Id holding a drawable resource, in the same class, invites someone to mix the two up. The method body shows that Id is used only for the image.

I'll rename strSnooze to snooze wherever it appears, as locals and as method parameters, in both classes. I'll rename Id to imageId in startAlarmSound. I'm deliberately leaving the intent extra key "Snooze" untouched. The activity reads it, the boot receiver reads it and writes it back, and other code probably writes it when scheduling alarms. Renaming the key would be a real behaviour change across senders and receivers for no gain. The local strings strTimeH and strTimeMin really are strings, so they keep their names. Other names that could be tidied, like _id or the mis-spelled AMAPM view variables, stay out of scope to keep this a pure rename.

Edge cases are minimal because the types and data flow don't change. One thing to check is that snooze does not shadow an existing field or parameter in either class. A quick look at the field declarations should confirm that before I commit to the name. Also, imageId is already the name of the local in onCreate that the caller passes in. Giving the parameter the same name makes the call site read naturally, and there is no conflict because they live in different scopes.

Both files have to change together so the naming stays consistent. That covers the boot receiver's onReceive locals, the getAlarmDayDetails parameter and its use in the one-shot disable check, and the putExtra call. Comments that mention the snooze value in prose still read correctly. Any other file that builds these intents or names a local strSnooze is probably worth a search, though it isn't required for correctness.

Testing should pin down that behaviour is identical. An intent with Snooze true should still subtract 100000 from the id, skip setNewAlarm, show the snooze time view and display the current time. With Snooze false, the weekly schedule should advance and a one-shot alarm should disable its day. The ringing screen should still show a random image from startAlarmSound. A compile and the existing flow checks cover a rename like this.